When an equipment's rules change, the history records only rules that existed before the edit, either changed or removed. A rule that is newly added to the equipment produces no history entry. Audit history should also capture added rules, so the record of rule changes is complete.

In the property change listener, the rule-difference section walks only over the entries of oldRulesNamed. For each key it looks up newRulesNamed and compares the two. A rule name that appears only in newRulesNamed is never visited, so additions go unrecorded. The code already builds a localized "missing" value, which suggests it means to handle a rule present on one side and absent on the other. It just never reaches the absent-before case.

Rather than add a second loop over newRulesNamed, I'll iterate over the union of both key sets in a HashSet. I'll fetch oldRuleValue with a get on oldRulesNamed, so it can now be null, just like newRuleValue. The comparison and message-building code that follows must then tolerate a null old value. I still need to check that it doesn't dereference oldRuleValue unguarded. Union order is unspecified, so entry order may change. Tests should cover four cases: added, removed, and modified rules each yield one entry, and unchanged rules yield none.